This filter screen still builds its request bodies and reads its submit response with the project's own request-parameter and JSON-converter classes. Other screens are moving to the standard JSON library's object and serializer types, and the shared API helper is going the same way. While this screen keeps the old types, it no longer matches the helper and risks not compiling. It should build and send the same requests as before using the standard types, and handle the submit response the same way. The SessionHashKey and SportID keys and the selected filter values must stay unchanged.

Right now `buildSubmitBody` creates a `JsonConverter`, fills a `RecruitFilterModels.CasFilterRequest` with the values of the selected options, and serializes it. It then parses that text back with `JsonParser` and casts the result to `RequestParams`. The method that loads the filter builds a `RequestParams` by hand with `putString` for SessionHashKey and `putInt` for SportID. The submit call passes `RequestParams.class` as the response type, and `onSubmitResult` takes a `RequestParams` response.

The need comes from a wider migration. `SchoolFilterFragment`, `SchoolSearchActivity` and `ProfileFragment` are switching to Gson's `Gson` and `JsonObject` at the same time, and `ApiRequest2` is generic over the response type. Once the helper side speaks `JsonObject`, this file has to follow, or the types no longer line up.

I'll do a direct swap. `Gson` takes the place of the converter, and `JsonObject.addProperty` takes over from `putString` and `putInt`, since its String and Number overloads cover both. The submit response type becomes `JsonObject.class`, and `onSubmitResult` takes a `JsonObject`. One option is to keep `RequestParams` as a thin wrapper around `JsonObject`, but that keeps an extra layer the other screens are dropping. The code also suggests a cleaner option: skip the text round trip and turn the body straight into a tree. I'm leaving the `JsonParser` round trip in place to keep the scope small, and I'm only updating the comment and the cast. That cast only holds if `JsonParser.fromJson` returns a Gson `JsonObject` for object text, which still needs a look.

There are a few edge cases. If `sessionKey` is null, `addProperty` records a JSON null. I need to check what `RequestParams.putString` did with null so the server sees the same thing. `sportId` goes in as a Number and should serialize as a plain number, as before. The bigger risk is field naming. Gson writes field names as they are, so I need to confirm that the serialized names of the `CasFilterStrings` fields, such as `casSports`, match what the old converter produced and what the endpoint expects. An empty selection should still come out as an empty array, not a missing key.

Elsewhere, `ApiHelper`, `ApiRequest2` and `ListUtils.buildParams` probably need to accept and return `JsonObject`, and any remaining users of the old types need updating. Tests should pin down three things. First, `buildSubmitBody` emits the expected keys and only the selected option values. Second, the load request carries SessionHashKey as a string and SportID as a number. Third, a submit error still only shows the "Error submitting info" toast and returns.